In the gallery content-screen test, the expected second photo is built by reading the "parrot2.jpg" asset twice: once for the data and again just to get its length. This is wasteful and fragile. The test should read it once and compare against that same data.

The test starts the content activity with an index_position of 1 and takes the ImageView that is the first child of android.R.id.content. It then decodes the expected bitmap with BitmapFactory.decodeByteArray. That call passes asset("parrot2.jpg") as the data and a second asset("parrot2.jpg").length as the length. Each asset call probably reads the file again, so the test does the I/O twice. It also quietly assumes both reads return arrays of the same size. If asset ever returned something different between calls, such as a partial read, the length would not match the buffer, and the test could fail for a reason unrelated to the gallery.

I'll read the asset once into a local byte array and use that array for both the buffer and its length. This keeps the decode self-consistent and avoids the extra read. The assertion stays the same: the drawable's bitmap must be sameAs the decoded second photo. Because the change only touches the test, no production code changes. The test still pins down that position 1 shows the second parrot image.